The reader screen's code is hard to read. Parameters have meaningless names like i, f, i2 and b. A raw -2 is passed as the Snackbar duration, with a comment needed to explain it. Other reader classes have the same problem: bare 8 and 0 go to setVisibility, and casts do nothing. I want these spots to say what they mean, using the platform's named constants and descriptive parameter names. The behaviour must stay exactly the same. This is a readability cleanup so the next person touching swipe handling, the tutorial hint or view lookup doesn't have to decode numbers.

ReaderActivity implements the ViewPager listener callbacks. The parameters of onPageScrolled and onPageScrollStateChanged are named i, f, i2 and i, which hides that they are a position, an offset fraction, an offset in pixels and a scroll state. markPostRead takes a boolean b that only picks between the "read_post_by_swipe" and "read_post_by_click" analytics events, so bySwipe is the honest name. findCachedView takes an int i that is a view id and is used both as the cache key and for findViewById; calling it id makes the lookup-and-store logic obvious. The swipe tutorial Snackbar passes -2 with a comment saying it is the indefinite length. Snackbar.LENGTH_INDEFINITE expresses that directly, so the comment can shrink.

I'm renaming and substituting constants rather than restructuring anything. Control flow, the flag_skip_tutorial_for_swiping check, the cache's behaviour of re-querying when the cached entry is null, and the logged event strings all stay as they are. Renaming parameters on overridden methods has no effect on overriding, and LENGTH_INDEFINITE has the same value as -2. So nothing observable changes, and that is the main point to preserve.

The same cleanup belongs in the sibling reader classes. HideViewRunnable, HtmlReadyRunnable and ShowPlayerRunnable should use View.GONE and View.VISIBLE instead of 8 and 0. They need an android.view.View import where one is missing, and their Javadoc shouldn't quote the numbers anymore. ShowPlayerRunnable's (Player) cast and its import can go, since SimpleExoPlayer is already a Player. CacheWarningDialog has redundant Context, CharSequence, Runnable and DialogInterface casts, and their imports become unused. NoOpClickListener's parameter becomes v. There is no new behaviour to test. A build plus a quick manual pass on the reader is enough: the swipe hint appears until dismissed, and placeholders hide when content loads.